Building a web page address fails in two ways. When the query string has only one parameter, such as "?store_id=#{store_id}", the placeholder is left unreplaced. Its key is also not counted, so the same key can be added again at the end. And when no current store is selected, building any address crashes. Single-parameter queries should be handled like multi-parameter ones, and a missing store should just mean no store_id value, so that pages open before a store is chosen.

The builder splits the route into parts and splits each part on "&". It only walks the key/value pairs when a part yields more than one piece. A query part with one parameter has no "&", so it is copied as is: its "#{...}" placeholder is never replaced and flags like existStoreId stay false. The later check then appends "store_id=" again. The guard meant to skip the base path, which usually has no "&", but it also skips real single-parameter queries. I keep the base-path skip only for index 0 and process every later part even when it has one pair, by making the condition "more than one piece or i > 0". A base path at index 0 that contains "&" is still processed as before.

The crash comes from calling getWh_id() on getCurStore() without a null check. That happens in three places: the "#{store_id}" placeholder case, the fallback that appends store_id when none exists, and the route-building method. In each I compute store_id as null when there is no current store. The code already skips empty values with TextUtils.isEmpty, so a null store means no value is set or appended. I could add a helper, but a null check at each call site is enough here. What the placeholder becomes when store_id is empty depends on how value starts, which still needs a look.

Tests should cover a route with exactly one query parameter holding a placeholder: it is replaced, and store_id or org_id is not added a second time. A plain base path without "&" must come out unchanged. With no current store, all three paths must build an address without throwing and without adding a store_id.